The WhatsApp status fragment does not build: it imports its shared view model from a package that is not part of this app, while the rest of the app now uses StatusViewModel from app.ui.main.viewmodel. It also tags each picture or video it lists with the business-folder flag instead of a value that reflects its media type. It should compile against the shared view model and tag pictures and videos correctly.

The fragment imports ViewModelMainActivity from com.wastickers.newstickersforwhatsap.viewmodels, which does not resolve here. The activity, the Koin factory and the lazy initializer all point at app.ui.main.viewmodel.StatusViewModel. I could rename every use of ViewModelMainActivity in the fragment, but importing StatusViewModel under that alias fixes the build without touching the sharedViewModel call or other references. The fragment then shares the same Koin-provided instance that MainActivity gets through ViewModelInitializer.

While scanning the status folder, .jpg and gif files are added with fourth argument true and .mp4 files with false. Both pass isBusiness as the third argument. That makes the third argument depend on the folder rather than on the file. Since the fourth argument already splits by type, the third one is probably a video flag. I still need to confirm that against the MediaItem constructor. If it is, pictures should pass false and videos true, whatever isBusiness is. I need to check whether anything else read that argument as a business marker, such as the slider or the adapter. A test should list a folder holding one .jpg and one .mp4 with isBusiness set both ways, and check the flags on each item.